When a player answers correctly in the live guessing game item view, the score pop-up background is sized and centred as if it were the "no answer" bubble, not the correct-answer bubble. The pop-up should fit its correct-answer background so the bubble and its icon line up.

In initRect, the branch taken when mAnswerRightTimeStr is non-empty is the correct-answer case. Every rect set in that branch is computed from mYesAnswerPopBg and mYesAnswerIcon, except mScorePopRect. That one takes its horizontal offset, width and height from mNoAnswerPopBg. If the two bitmaps differ in size, the drawn bubble is offset or stretched relative to mYesAnswerIconRect, which is positioned from mYesAnswerPopBg's width. This is probably a copy-paste slip from the no-answer branch.

The fix is to build mScorePopRect from mYesAnswerPopBg's width and height, using the same centring formula (ITEM_WIDTH minus width, over 2). I keep the formula as it is so the left edge matches the offset the icon rect already uses. The no-answer branch does not change. A test should check that in the correct-answer state mScorePopRect's width and height equal mYesAnswerPopBg's. It should also check that its left edge matches the base offset of mYesAnswerIconRect before the added density padding.